Tapping a solved word on the game board is meant to open that word's dictionary page, and with no network a "no connection" message should show instead. Neither behaviour is covered by the dictionary screen tests today, so it could break without anyone noticing. I want tests for both. One test should show that tapping a solved word opens the dictionary on a single page for that word. The other should show that, when the device is offline, no dictionary opens and only the localized no-connection message appears.

The dictionary screen test class today only checks that the dictionary shows a page per word and that the arrows turn the pages. It never starts from an actual level. The feature users meet most is tapping a word they have just found on the board, and that path is untested. It has two branches: online, where the popup opens, and offline, where a message appears instead. Both need to be pinned down.

Both tests need the same setup, so I'll put it in a private helper. The helper writes the last incomplete level as 5 into the shared preferences. Level 5 should have no tutorial covering the board, and the extra-words tests now use that same trick. It also writes a recent wheel-spin time so the spin dialog stays away. Then it builds a GameScreen, sets it on the app, and takes the first primary word from levelController.state.layout.primaryWords. It submits that word through submitWord, lets frames run, and taps the first cell that board.getCellsInLine returns for it. I keep the word in a field so the assertions can compare against its text.

For the online case, I check three things: dictionaryPopup is shown, its flipper has exactly one child, and that child's text is the word. That one-page check matters because a single tapped word shouldn't bring up the whole list. For the offline case, I use Robolectric's shadow of ConnectivityManager and set the active network info to null before tapping. Then I assert that dictionaryPopup was never created and that messagePopup's label equals LocalizedStrings.get("no_connection"). Comparing against the localized string instead of a literal keeps the test working if the wording changes.

Other changes go along with this. GameScreen.prepareReveal also closes the pointer tutorial, so a leftover pointer probably can't cover the board. The extra-words tests drive the UI through real taps instead of calling methods directly. The "en" locale style moves from 99 to 100 so the last level, levels/99, isn't cut off. I'll check that level 5 stays free of tutorials under the current config. If it doesn't, the tap lands on an overlay and the online test fails for the wrong reason.